The rotate handler and the crop-complete callback in CropImageActivity use local names with stray numeric suffixes, one for the rotation value and one for the callback's view parameter. These suffixes suggest there are other variables they must be told apart from, which makes the code harder to read and review. The names should read plainly, and no behaviour should change.

The rotate click handler reads the current angle from getCropImageView().getRotatedDegrees(), adds 90, logs it under TAG, resets it to 0 if it is greater than 360, and then passes it to setRotatedDegrees. That value sits in a local called rotatedDegrees1. No rotatedDegrees exists in that scope, so the suffix means nothing. In the same way, the anonymous OnCropImageCompleteListener names its first parameter cropImageView2. The body uses only cropResult and the activity's getCropImageView(), so the odd name just adds noise. I am renaming the local to rotatedDegrees and the parameter to view. That matches the lambda passed to setOnSetImageUriCompleteListener, which already calls its argument view.

This is a rename inside a method body and a parameter list, so nothing outside the file can depend on these names. An anonymous class's parameter name is not part of the interface contract. I am deliberately leaving the rotation logic alone, including the strict greater-than-360 comparison and the comment describing it. Changing the wrap rule would be a behaviour change and deserves its own discussion. I should still check that no other use of the old local name lingers in the method. Beyond compiling, there is nothing new to test. Any existing check on rotation steps or on the crop-error early return should pass unchanged.